Category's video parsing uses throwaway local names like `a` and `jj`, which say nothing about what they hold. The code should read clearly. Give these locals descriptive names, as the rest of the project is doing with short or snake_case names, and leave parsing behaviour exactly as it is.

Category takes `videos` as `Any`. When it is an ArrayList, each entry is re-serialized with Gson and passed to MediaObject.fromJson. A bad entry is caught and skipped, and the collected list is then added to `result`. Otherwise `videos` is cast to a LinkedTreeMap. Each value is serialized and added to `result`, and a single try around the loop keeps whatever was parsed before a failure. The locals `a` and `jj` make this harder to follow than it needs to be. I'll rename them to `parsed` and `json`, in both branches, and keep the same meaning in each.

This is a naming-only cleanup, like the matching renames elsewhere in the project, such as `p0` to `params` and `registration_timestamp` to `registrationTimestamp`. I won't change control flow, the empty `Log.d` call, or `var` to `val`, so there's nothing new to test. The existing behaviour still holds: bad array entries are skipped, and the map branch keeps partial results when parsing fails partway.